The two Ant tests for the DigesterCLI task each build their own shell launcher, which runs the CLI with the test's class path, and their own build file. These are copied almost word for word. Only the nested options and the target name differ: "digest" in one test, "check" in the other. This makes the tests hard to read and easy to let drift apart. Adding a third scenario would mean a third copy. The tests should share one way to set up a build that runs the task on the data folder with given options. The current behaviour and checks should stay as they are.

Right now writesDigestFilesInAnt and the failing-check test in DigesterCLITaskTest each do the same setup. Each writes an executable `digestercli` shell script under `dir` that execs the current JVM's java with `-Duser.home` pointed at `dir`, the test class path, and `com.lf.digester.cli.DigesterCLI`. Each then writes a `build.xml` with a taskdef for DigesterCLITask and one target whose `digestercli` element carries some options and a dirset over `data`. Each then configures a Project from that file. The first test uses a target and default named `digest` with the generate options. The second uses `check` with the checkgnu options and expects a BuildException. Apart from the option string and the target name, the two blocks are the same.

I want a private helper that takes the option elements as a string, writes the launcher and the build file, configures the Project, and returns it. Each test then creates its data, calls the helper, and either runs the target or asserts that running it throws. I'll use one target name, `digest`, for both cases. The name doesn't matter for the behaviour, and a fixed name keeps the helper's signature down to the options. I considered also passing the target name, or having the helper run the target itself. Returning the Project is better. The success test needs to run the target and then read files. The failure test needs to wrap the run in assertThrows. A helper that ran the target would have to handle both outcomes.

Order matters. In both tests the data folder and its files are written before the build is set up. The dirset is only resolved when the task runs, so creating data first or second would both work, but I'll keep creating it first so the tests read naturally. In the failure test the returned Project goes into a local used inside a lambda. That local has to be effectively final, and a plain assignment from the helper satisfies this. The helper throws Exception because it does file I/O, and both test methods already declare `throws Exception`.

Nothing outside this test class needs to change. The launcher still lands at `dir.resolve("digestercli")` and the build at `dir.resolve("build.xml")`, as before. The option strings move into the calls unchanged. The generate case still passes `<md2 value='false'/>`, `<extmd5 value='.md5sum'/>` and `<gnupertarget/>`, and the check case still passes `<checkgnu/>` with `<failonerror/>`. Imports such as File and ProjectHelper are still used, now only inside the helper.

The tests should keep pinning down what they did before. Generating with the `.md5sum` extension and per-target GNU format must produce `a.txt.md5sum` containing the real MD5 followed by ` *a.txt`. Checking against a deliberately wrong `a.txt.md5` with failonerror must make the target fail with a BuildException. I'll run both tests after the change to confirm they pass as before, since the only intended difference is how the build is set up.